The generated compareTo for T_AppInfo declares a local copy of its argument and casts it to T_AppInfo, even though the argument is already that type. The compiler and IDE flag it as a redundant cast, and every field comparison reads through this extra alias, which makes the method noisier than it needs to be. Please tidy compareTo so it reads the argument directly, with no change in ordering. The same tidy-up is being done across the sibling Thrift structs, so T_AppInfo should match them and stop contributing warnings to the build.

Right now compareTo in T_AppInfo, after its early checks, assigns the incoming argument to a local named typedOther through an explicit cast to T_AppInfo. Every step after that reads from typedOther. That covers the isSet flag comparison and the TBaseHelper.compareTo call for each field: appID, appName, appDes, appURL, iconPath, restURL, key1, key2, isEnabled, lswhitelist and isNewCryto. Nothing else in the method uses the alias. It exists only to give the argument a typed name.

The class implements TBase<T_AppInfo, T_AppInfo._Fields>, so compareTo probably already takes a T_AppInfo parameter. I still need to check the signature above the hunk to be sure the parameter is declared as T_AppInfo and not Object. The plan depends on that, because reading fields such as other.appID directly only compiles when the static type is T_AppInfo. If it is, the cast does nothing at run time and only produces a redundant-cast warning.

The fix is to delete the alias and use other in every place typedOther appears. I could keep the local and just drop the cast, as in "T_AppInfo typedOther = other". T_Transaction currently does exactly that, but the alias would then be pure noise, and the sibling files are dropping it entirely. T_ReportTransaction and T_Transaction both move to using other directly. Matching them keeps the generated structs alike, which matters when someone compares them side by side. I am also not changing how fields compare. The code keeps calling Boolean.valueOf(isSetX()).compareTo(other.isSetX()) and then TBaseHelper.compareTo on the values. Switching to primitive Boolean.compare or another style would go beyond the cleanup and could drift from the other files.

The behaviour must stay identical, so I want to think through the edge cases. A null argument is not affected by the alias: casting null succeeds, and the first dereference fails in the same place either way. Whatever early exit sits above the hunk, such as a class-name comparison, is untouched. The comment about isEnabled still holds. compareTo looks at the isSetIsEnabled bit, unlike equals, so an instance whose isEnabled was set only through the public field, without setIsEnabled, still sorts before one where the setter was used. The lswhitelist comparison still goes through TBaseHelper element by element, and the blank line before the isNewCryto block does not matter.

Beyond this file, the matching edits in T_ReportTransaction and T_Transaction are part of the same sweep. T_Transaction also gets generic types on its metaDataMap EnumMap and on the balances deep copy. For T_AppInfo I should check whether its own static metadata block or its copy constructor has raw Map or List types that raise similar warnings. I will treat that as something to inspect, not assume. Inside compareTo, I need to be sure every reference to typedOther is replaced, or the build breaks.

A test should fix the ordering so the refactor can be shown to change nothing. The cases: two default instances compare as 0. An instance with appID set sorts after one without it. When appID values differ, their order decides the result and later fields are ignored. Ties fall through to later fields such as key2. The isEnabled set-bit case behaves as the comment describes. Lists differing in one element order by that element. Checking that compareTo is antisymmetric on a few pairs would also catch a mistaken swap of this and other during the edit.